The statistics screen assumes every chart card is a CardView. Each chart view holder's getCard() result is cast to CardView before the card is handed to the share-button binding. This ties the screen to one container type. If a card layout is changed to some other view, for example a Material card or a plain layout, the stats screen fails with a class cast error when it binds that card. The stats adapter should treat cards as ordinary views so that card layouts can change without breaking the screen or its share feature.

Right now the stats adapter's bind logic calls getCard() on the view holders for added reads, reading time, category, day read time and the word cloud. Each result is cast to androidx CardView, kept in a local called card for all but the word cloud, and later given to bindShareButton along with the share ImageButton. The casts only compile because getCard() returns something wider than CardView, probably a plain View. So the CardView type is forced in at runtime. Nothing these bind paths do with card needs anything CardView-specific.

The risk is that these casts hide a dependency on the layout XML. Swap any card container for another class and a ClassCastException is thrown at bind time, not caught when compiling. I want to declare the locals as View, drop the casts, and pass the card straight to bindShareButton. With no casts left, the CardView import is unused and can go.

I could instead make each getCard() return CardView, which would move the cast into the view holders. That keeps the same coupling and just hides it somewhere else. Widening is the better direction. It depends on bindShareButton accepting a View. Since the word cloud call site will pass getCard() directly, I still need to check that the bindShareButton signature takes View, or widen it in this same edit. I also need to confirm it only uses View-level behaviour, such as drawing the card into a bitmap for sharing.

The empty-data branches, which set the share button to INVISIBLE, should behave exactly as they do now. I'm only changing types here, not control flow. A useful test would inflate each stats card and bind it with a non-CardView container, checking that no cast error occurs and that share still produces an image of the card. A second test should confirm that empty chart data still hides the share button.